Tests that move the device clock, say from 12:00 to 23:00, can end up on different calendar days depending on the UTC time they run at. The device's date should stay the same for every hour a test sets, so these tests are not flaky.

Right now deviceClockAt picks the offset closest to zero that makes the clock read hour:00, using floorMod, so the offset always falls in [-12h, +12h). Setting hour 12 and then hour 23 can pick offsets of opposite sign, depending on the current UTC minute. When that happens the device's local date moves forward or back a day partway through a test, and any date-sensitive assertion breaks only at certain times of day.

I want to tie the date to something fixed: the UTC date of six hours ago. The offset becomes hour*60 minus utcMinutes, and I take off a further day when UTC is before 06:00. For hours 12 to 23 that keeps the offset between about -17:59 and +17:00, inside java.time's ±18:00 limit, so ZoneId.systemDefault() still resolves. Much lower hours could go past that limit, so I will check that callers stay in 12–23. Plain nearest-offset logic cannot give a stable date. A test should call deviceClockAt(12) and deviceClockAt(23) and check that LocalDate.now() is the same both times and that the hour reads as asked.